The home feed fragments are out of step with one another. Each one imports its click and page tracking from a different place and names the "mark title as read" holder interface differently, and the shared analytics and holder types have since settled on single names. The dynamic tab still uses the old tracker and the old read-state interface, so it no longer lines up with its sibling tabs. It should report the same click and page-view events through the common analytics tracker, and it should still grey out a row title once the row is opened.

Right now the dynamic tab's click handler sends the user through Router and then reads a tag stored under R.id.holder_title_read. If that tag is a ReadableHolder, it calls setTextViewRead on it. The tv_action and rl_focus_more clicks open FocusSuggestActivity and send "click_theme_explore" and "click_theme_more" through EventTracker.trackClick. When the fragment becomes visible, it sends the page view once through EventTracker.pageMediaReadList, and the hasTrackedPage flag on the presenter guards that call. Sibling fragments such as the follow, recommend and focus tabs are moving to com.ixratia.analytics.SensorTracker and to TextViewReadListener. This fragment needs to match them so that all the tabs build against one tracker and one read-state contract.

The fix is mostly a rename. I swap the EventTracker import for SensorTracker and keep the same method names, trackClick and pageMediaReadList, with the same arguments. SensorTracker probably exposes those signatures, but I still need to check that. I also replace ReadableHolder with TextViewReadListener in both the instanceof check and the cast, and update the comment that names the type. I am not changing the flow in any way. The rl_focus_more case still falls through into default without a break. That is harmless here because default only breaks, so I leave it as it is. The hasTrackedPage guard also stays exactly as written.

One edge case matters. The holder that the adapter stores under holder_title_read has to implement TextViewReadListener, not only the old interface. If it doesn't, the instanceof test fails without any error and titles stop being marked as read. So I need to confirm that the tabHome holders and the adapter that sets this tag use the new interface too. Any other callers of EventTracker and ReadableHolder also need updating, or those old types have to stay in place until every caller has moved over.

For tests, a click on an item_feed row whose tag is a TextViewReadListener should call setTextViewRead exactly once. The two theme clicks should send their event names through SensorTracker. Becoming visible twice with the same presenter should send the page-view event only once.